Certificate expiry entries carry the name of their monitor, but certificates and the monitor list arrive from the server separately. When certificates land first, or a monitor is renamed, the entries show a missing or outdated name. They should always match the current monitor names.

Today the "cert" socket handler in KumaClient parses the payload and builds the CertInfo inside the lambda passed to _certs.update. MonitorRepository collects only certs into CertExpiryCollector, so the collector runs only when a certificate changes. It reads monitor names from whatever list it has at that moment and never revisits them. The fix belongs in the repository: combine certs with a projection of liveMonitors down to (id, name) pairs, filtered through distinctUntilChanged. Combining with liveMonitors directly would rerun the collector on every status or heartbeat change, which is wasteful. Keying on id and name reruns it only when a name, the order or the set of monitors actually changes.

In the client I build the CertInfo before calling update, so the lambda only merges the map. The update lambda can retry under contention, and parsing belongs outside it; the behaviour does not change. Two things still need a look: whether liveMonitors emits an initial value, since combine waits for both flows, and whether map is already imported. A test should deliver certs before monitors and check that the later monitor list produces named entries. It should also check that a rename triggers a rerun, while a status-only change does not.